The profile screen launches the shared input screen and reads the photo-choice dialog's result using bare numbers. The mode codes 1, 2 and 3, keyboard types such as 1, 2 and `1 | 262144`, and the button results 1 and 2 have no stated meaning. That makes the screen hard to read, and it can silently drift out of step with the input screen and the dialog when either one changes. The call sites should say what they mean, using named values from the screen, dialog and platform they belong to. Every field must behave exactly as it does today.

Each editable row in `MyInfoActivity` starts `InputActivity` with the current text plus two numeric extras. The first is "code", which selects the mode. The second is "id", which for text fields is a keyboard input type. Member number passes code 1 with id 1. Name passes code 1 with id `1 | 262144`. Height and weight pass code 1 with id 2. Sex and sport pass code 2 with a list. Birthday passes code 3. When the photo request comes back, the result's "request" extra is switched on 1 and 2, which open the camera and the image picker. None of these numbers are named. The only hint is a comment in `InputActivity` that says mode 1 is text, 2 is select and 3 is date.

The cause is that the contract between the caller and `InputActivity` exists only as matching literals on both sides. The same is true for `SelectDlg` and its result. The "id" values are Android `InputType` values written as raw ints. 1 is `TYPE_CLASS_TEXT`, 2 is `TYPE_CLASS_NUMBER`, and 262144 is `TYPE_TEXT_FLAG_IME_MULTI_LINE`. Anyone reading the name field's `1 | 262144` has to work that out by hand.

I'll give `InputActivity` named mode constants: `REQUEST_TEXT_CODE`, `REQUEST_SELECT_CODE` and `REQUEST_DATE_CODE`. I'll use them in its default `mode` and in both `switch (mode)` blocks, and pass them from this screen. For "id" I'll use the SDK `InputType` constants directly rather than new project constants. They are the real meaning of the value, and they carry no risk of a wrong value. The photo result switch will use `SelectDlg.BOTTON_1` and `BOTTON_2`. That name's spelling is odd, but I'll use it as defined rather than rename it here. `Myinfo` has the same camera and picker switch and gets the same treatment. The "TYPE" broadcasts in `HomeActivity` are part of the same cleanup and move to the `CommonDefine.DEV_*` names.

Keeping behaviour identical depends on the values staying exactly as they are. The mode constants must equal 1, 2 and 3, and the `BOTTON_*` constants must equal 1 and 2. The `CommonDefine.DEV_*` values must match the old "TYPE" literals, because the receivers of `MSG_BROADCAST_SETPHYDATA` probably still compare against whatever they currently use. That needs a look. Since these names sit in `case` labels, they also have to be `static final` compile-time constants, or the switches will not compile.

One thing I'm leaving alone is the "id" of 2 on the sex, sport and birthday rows. Those are select and date modes, where a keyboard type probably does not apply, so `InputActivity` likely ignores it there. I'm not sure of that, and it still needs a look. Writing `TYPE_CLASS_NUMBER` there would claim a meaning I can't confirm, so it stays a literal for now. I'm also not changing the request codes like `REQUEST_NAME_CODE`, which are already named.

A test should pin down that nothing moves. Each profile row should open `InputActivity` in the same mode with the same input type as before: number keyboard for height and weight, plain text for member number, and multi-line text for name. Sex and sport should open a spinner, and birthday should open a date picker. The saved value should come back through the same extras. Picking the first and second buttons in the photo dialog should still open the camera and the gallery in both profile screens. Each measurement broadcast should still arrive with the "TYPE" value its receiver expects.